On the search results screen, a quick second search can show the wrong products. If I search one word and then another before the first word's results arrive, the older reply can still land and fill the grid as though it belonged to the newer search. A search that matches nothing leaves the previous products on screen instead of an empty grid. A reply that comes back after the screen is closed can also touch views that are already released. The grid should always show only the latest search's products, and it should be empty when nothing matches.

Right now searchProductList sets isLoading and fires a request on the io scheduler, observing on the main thread, but it never keeps a handle to that subscription. Every keyword or sort change starts another request while the earlier one keeps running. Whichever reply arrives goes through the same onNext, and that onNext can't tell whose page it holds. So a slow reply for an older keyword can land after the newer search has reset searchProductlist and mPage, and its products fill the grid. searchProductListExtra has the same problem for the brand row. Nothing is cancelled in onDestroy either, so a late reply can reach views after unbinder.unbind().

The plain fix is to hold on to the last Subscription for each of the two requests and unsubscribe it before starting a new one. In RxJava 1, unsubscribing stops onNext from being delivered to that Subscriber, so a superseded page never reaches the adapter. I could instead tag each request with its keyword and sort and compare them in onNext, but that means threading state through and comparing strings. Cancelling also stops the work on the io scheduler, which unsubscribeOn already points at. onDestroy should unsubscribe both before unbinding, as the views are gone after that.

One thing to check: when a request is dropped this way, onCompleted and onError never run, and those are what clear isLoading. That's fine here, because searchProductList sets isLoading to true at once for the request that replaces it, and that request will clear it. The brand row has no flag like this to worry about.

The empty-result case is its own bug. Today an empty page only sets isBottom and leaves the list alone. The sort branch builds a fresh searchProductlist without handing it to the adapter, and the comment there says the adapter gets it once a non-empty page comes back. An empty first page never gives it one, so the old products stay up. When mPage is 1 and the page is empty, I'll clear searchProductlist and call setData so the grid empties. For later pages, an empty reply should still just mark the bottom, and the comment on the sort branch should now say "the first page" rather than a non-empty one.

The test should search one word and then a second word right away, before the first page comes back. It should wait until only the second word's product shows, hold for a moment, and check that the count doesn't change as the first reply would arrive. Then a word that matches nothing should leave the grid at zero items.